The sign-in, sign-up and sign-in-options screens pick their error handling by switching on raw integer failure codes (0, 1, 2, 3, 4) from the authentication event. These numbers are opaque and easy to get wrong. The handlers should use named failure types so the meaning of each branch is clear and stays in step across screens.

Right now the sign-in fragment's switch on event.failureType matches on the bare literals 0, 1, 3 and 4. Only the trailing comments say these mean invalid credentials, no network, user not registered and user not allowed. The other two auth screens switch on the same codes, also as literals, so each one carries its own copy of the number-to-meaning mapping. If the event's codes ever change, or someone mistypes a number, nothing catches it. I'll replace the literals with named constants on UserAuthenticationEvent: AUTHENTICATION_FAILURE, NO_NETWORK_CONNECTION_FAILURE, SIGN_UP_FAILURE, SIGN_IN_FAILURE and USER_NOT_ALLOWED_FAILURE. Probably they belong as static final ints there, so they remain valid switch case labels. An enum would be cleaner, but it would mean changing the type of failureType and every place that produces it.

The behaviour has to stay exactly the same. Each constant must equal the number it replaces, and I still need to check the values defined in the event class. Code 2 and unknown codes still fall through to the generic server-error alert in this fragment. The sign-up fragment and the sign-in options fragment get the same substitution, including the shared 0/2 branch in options. A small test should assert the constant values and that each failure type reaches its expected handler.